The watchlist screen's menu has only a settings item, which opens the table's column setup. There is no way to edit which instruments are in the current watchlist from there. Users should be able to open an editor for the watchlist they are looking at, remove instruments in it, and see the list updated once they go back.

Today onCreateMenu on GlbWatchlistViewController adds one item, always shown as an action, whose click opens the columns setup. Nothing in the controller leads to the editing screen. There is already a quote-event path that opens screens from events: PlainQuoteItem, and a flagged variant that EditDialogRequest now extends. So the simplest route is to add a second always-shown item with id 522 and the edit string. On click it first calls getWatchlist().useDetailsFilter(), so the editor works on a selection of the current watchlist's instruments, and then dispatches a PlainQuoteItem through onEvent. The editor sends the selection when the user leaves it. Reusing the event dispatch rather than starting a fragment directly keeps the controller consistent with how other quote events reach their screens. I still need to check that PlainQuoteItem is routed to WatchlistEditFragment and not to a details screen, and that the selection from useDetailsFilter is the one the editor saves back. I also update the Javadoc to describe the edit item.

The test opens "Favourites" and waits for the item with id 522 and the XAUUSD row. It taps the item and checks that WatchlistEditFragment is shown with XAUUSD. It then taps that row's delete_button, presses back, and expects WatchlistFragment to show EURUSD and AAPL but no XAUUSD. This pins down that removals are saved on leaving the editor.